The avatar and level artwork is chosen by hard-coded numeric drawable ids instead of by resource reference. These numbers are tied to a single build's resource table. When a drawable is added, removed or renamed, the ids shift. The avatar layers, level icons, reward images, lock icon and settings pop-up icon can then quietly show the wrong picture, or fail to load, and the compiler gives no warning. I want every one of these lookups to name its drawable symbolically, so it follows the resource it means and the build breaks if that resource goes away.

Today `LevelSlices` builds the avatar as a stack of `Slice` objects. Each one pairs a drawable id with a layer position. `buildSlices` adds a base layer at 1, then pet at 2, bicycle back at 3, helmet at 4, bicycle front at 5 and suit at 6, and finishes with a top layer at 7. Each per-item method picks its drawable from the `PlanTier` and, for some items, the `Gender`. A null tier selects a "none" variant, BASIC/STANDARD/PREMIUM select their own art, and anything else falls through to 0. The level icon lookup works the same way, with `context.getDrawable` called on bare integers such as 2131230996. None of these numbers says which image it is. Nothing ties them to the resource table except the fact that they matched at one moment.

That is the whole problem. Generated resource ids are assigned at build time and are not stable across resource changes. One new drawable that sorts alphabetically before the avatar art can move every id after it. The code would still compile and still pass a plausible int, but the avatar would render the wrong layer or nothing. I want each literal replaced by the matching `R.drawable` field. The compiler then checks that the resource exists, and the id always matches the current build.

I considered resolving names at runtime with `getIdentifier`. That gives up the compile-time check, costs a lookup on every render, and turns typos into silent 0s. Pulling the numbers into named constants would make them readable but would leave them just as fragile. Direct `R.drawable` references are the only option that fixes the root cause. They also keep the existing structure of nested conditionals, layer numbers and the 0 fallback exactly as it is, so behaviour is unchanged.

The risk is in the mapping, so I have to be careful. The male and female variants sit on adjacent ids, with male one above female in each tier pair. Swapping one pair would put the wrong body on the bike. Helmets depend on gender only when the tier is null. Basic, standard and premium helmets are shared across genders, and that must stay true. For each literal I need to confirm against the current generated R which resource carries that value, and pick the name from that, not guess from the pattern. The level icon branch keeps its `IllegalStateException("Are there new levels?")` guard for levels other than 3 or 4 in that path. Only the drawables it returns change.

The same pattern exists elsewhere and has to move in step. That covers the permission-settings icon in `PopUpSettingsFragment`, the completed/active lock icon in `ActivityLockBindingImpl`, the four level badges in `ViewBindingsKt`, and both reward tables in `RewardFactory`, the plain and pop-up variants for ids 0 to 11. I should also look for any other bare 2131… literals in the project so no stragglers remain.

A test should pin `buildSlices` down for a few combinations of tier and gender, including null tiers. It should assert that the seven slices come back in layer order 1 to 7 and carry the expected `R.drawable` ids, and that no supported tier yields 0. It should also cover the male/female split on both bicycle layers and the gender-independent helmets. A similar check on the level icon per level, and on the `RewardFactory` mappings for every id, would catch a swapped entry.